In HallActivity, the third-party platform helpers are fetched from Party3Util.getMMIAPHelp with bare integer literals (22 for JiaYou, 19 for ZhiDian, 23 for QH360, 24 for Yaya). Nothing ties these numbers to the platforms they stand for, so a reader cannot tell which SDK is meant. If an id is ever renumbered, these call sites can silently fetch the wrong helper and fail with a ClassCastException at runtime. Each lookup should name its platform explicitly, in a way that stays correct if the ids change. Runtime behaviour must not change.

Each platform branch in HallActivity checks the platform name (NAME_JIAYOU, NAME_ZHIDIAN, NAME_QH360, NAME_YAYA). The jiayou init compares against WaWaSystem.getPlatform(). Both QH360 checks compare against a resource string instead. Each branch then calls Party3Util.getMMIAPHelp with a raw number and casts the result to that platform's interface. The name side is symbolic but the lookup side is a magic number. QH360 appears twice, in the more/bbs handler and in the anti-addiction path, and both spell 23 by hand, so the two could drift apart.

Party3Util already holds the NAME_* constants, so I want matching named tag constants there: TAG_JIAYOU, TAG_ZHIDIAN, TAG_QH360 and TAG_YAYA. Every call site in this file should reference them. I need to check whether Party3Util already defines these. If it doesn't, I add them as static ints with exactly the values used today: 22, 19, 23 and 24. I'd rather not add per-platform getter methods or an enum. The helper lookup is keyed by int, and other callers probably pass ints too. A named constant keeps the signature and leaves the casts as they are.

The key point is value equality. Each TAG_* must equal the literal it replaces, or a cast will fail at runtime. The platform conditions and the surrounding branches stay untouched. Other classes probably call getMMIAPHelp with literals as well and are worth a look later, but this pass only touches this file. A useful check is a simple assertion that each TAG_* constant equals its former number. Ideally there would also be one that getMMIAPHelp with each tag returns an instance of the expected interface: JiaYouInterface, ZhiDianInterface, QH360PayInterface and YayaInterface.